The mail list fragment, like the sign-in, mail detail and spam-rule screens, still extends the old shared BaseFragment. These fragments should all sit on the same project base fragment, so lifecycle binding and shared behaviour work the same way in every screen.

MailListFragmentNew currently extends unnamed.BaseFragment. It is the mail list screen: it implements MailListContract.View, the refresh and load-more listeners, the tab and scroll listeners, and adapter item-click and long-click callbacks. Sibling fragments such as SigninRecordFragment, MailDetailFragment, SpamRuleFragment and SigninPointFragment are being moved onto com.draderix.view.base.BaseFragment2980, so this one needs the same move to keep the fragment hierarchy consistent. The class is the odd one out rather than broken, so the smallest fix is to swap the import and the superclass and leave the interfaces and body alone. I don't add an adapter class or keep two bases side by side, because that would keep the split going.

What needs checking is whatever this class takes from its parent: layout inflation through @LayoutId, lifecycle hooks, and helpers like bindUntilEvent. SigninPointFragment had to switch from LifecycleEvent2 to FragmentEvent when it moved, so I still need to look for any LifecycleEvent2 use in this class and swap it to FragmentEvent. A test should check that the fragment inflates R.layout.ew and that refresh, load more and item clicks still reach the presenter after the move.